When the server is reached under more than one host name, a test suite started through the API can get a report link that points at another client's host. Each client that calls the API then sees the wrong reportUrl. Each suite run should carry the report address of the host its own request came in on. The server-wide base URL should stay fixed once it is first set, not change on every call.

Today startTestFromApi writes the request's URLConnectionString into the DCInfoDTO singleton before it launches the suites. authenticateUser also overwrites that value on every successful login that supplies a URLConnectionString. So the run's report address comes from whichever client touched the shared value last. Two clients reaching the server under different host names keep clobbering each other. The shared value is global state, so a lock or a scoped set-then-restore would still mix up overlapping runs. I'd rather hand the address to the run itself. Each suite start gets an -a option, with the URLConnectionString quoted and its single quotes escaped the same way the -o overrides already are. I still need to confirm that the start command reads -a as the report address.

The global base URL then only needs a fallback, so authenticateUser sets it only while it is still empty. The DCInfoDTO comment should change to say "first authenticated client" instead of "last". In JenkinsService, runTestSuite and startTestSuite build URL from headers.get("host"). That map is filled from the request's header names, whose case probably varies, so I'll read httpRequest.getHeader("host") directly. A test should start the same suite through two host names and check that each run's reportUrl names its own host and port. It should also check that checkConnectionStatus still reports from the fixed base.